The test classes and test comments carry labels like "J11", "J9" and "J2" that point to a numbering scheme that no longer means anything to a reader. The descriptions should stand on their own, saying what each test checks without the opaque codes, so the suite is readable without outside context.

In MyReceiverTest the class Javadoc, the comment above marketInstallOpensGiftList and the comment above otherInstallsDoNothing all start with "J11" or "J11 rules". The sentence after the prefix already describes the behaviour: the gift market installed after the game sent the player to download it, the install posting a notification and opening the gift list, and other packages, other games' downloads or games without gifts doing nothing. The prefix adds only a reference to something outside the code. So I drop it and leave each description otherwise as it is. I capitalise the Javadoc's first word and keep the line comments lowercase, in the existing style.

Rewording the comments more fully is possible, but they are accurate as they are, and keeping them keeps the change small. The same prefixes (J1, J2, J3, J4, J8, J9) sit in the other SDK test classes such as PaymentJoyTest, MimopayChargeTest, FreeChargeTest and CheckOutChargeTest, so I strip them everywhere in the same way. This touches only comments, so no test behaviour changes and nothing new needs testing.